The search screen is out of step with the rest of the search flow. Its view model, results adapter, tab strip and start-up observers still use older helpers, while the results pages and the hot-words screen have moved to the shared ones. The tabs and the pager need to stay in sync in both directions. The results pages must see the same search view model as this screen, so that a keyword searched here reaches every page. Both observers of search state and search results must also run while the screen is started.

Right now SearchFragment builds its view model through entryPointFactory(SearchFactoryRef) and its pager adapter as SearchPagerAdapter(this). It links pager and tabs with binding.layout.checkedPosition and a two-argument listener, and it starts two jobs, SearchSourceJob and SearchResultJob, through launchWithLifecycle. The collaborators have moved on. SearchFragment3 now takes its factory from ViewModelFactoryProducer in app.lifecycle, built with SearchFactoryRef. It also resolves its searchViewModel with parentScene as the owner, so this screen's model is probably the one every results page reads. The observe blocks now read owner.searchViewModel.results and owner.searchViewModel.searchResult directly, not through .value, so they expect the plain delegated property.

I'll take the factory from ViewModelFactoryProducer(SearchFactoryRef, this, 18), the same way SearchFragment3 does, instead of keeping a separate entry-point route. That way the parent and its children agree on how the model is created. The adapter becomes the generic TypedSceneAdapter with an item callback, and it stays lazy so it is still created on first use. The tab strip's API is now select(position) plus an onSelectListener that receives only the index. In initData, RequestRunner.launchWhenStarted runs ObserveSearchStateSuspend and ObserveSearchResultSuspend, which matches how SearchFragment2 launches its collectors.

One edge case needs a look. onPageSelected calls select, and if select also fires onSelectListener, that calls setCurrentItem with the same index. That is probably a no-op, but I want to be sure it can't loop or restart the scroll animation. A test should check three things. A swipe updates the selected tab, and a tab tap moves the pager with smooth scroll. A child results page gets the very same SearchViewModel instance as this screen. Both observers receive emissions only once the scene is started. Other files that still refer to the old adapter or jobs need checking too.